The update-check callback's result handler names its parameters `i`, `s` and `s1`. That hides which value is the request code, which is the server result and which is the error message. Give them meaningful names that match the naming the other callbacks use, without changing behaviour.

Today `onFlagResult` in `UpdateCheckCallback` takes `int i, String s, String s1`. The code dismisses the progress indicator first. If `s` is null or empty, it toasts `s1`, or an empty string when `s1` is null. Otherwise it splits `s` on commas into `as`, shows the confirm dialog, and binds the confirm and cancel listeners. You can only tell that `s` is the payload and `s1` the error text by reading the body. Across the callbacks being touched, the shared convention is `requestCode` for the int and `errMsg` for the failure text. The sibling flag callbacks use a payload-specific middle name (`flagResult`, `url`). Here I'll use the plain `result`, which other callbacks also use.

This is purely a rename. The int is never read, so `requestCode` only documents it. I'll also rename `as` to `updateInfo`, since it holds the split update data passed to `UpdateConfirmClickListener`. The null/empty check, the null guard on `errMsg` and the listener rebinding stay exactly as they are. No test logic changes. Existing behaviour on empty and non-empty results should still hold, and the file should compile.